In the user list, tapping "follow" and then scrolling before the server replies can flip the follow checkbox on whichever user the row now shows. This leaves the wrong user looking followed or unfollowed. The reply should update only the user it belongs to, so recycled rows always match their model.

In UserAdapterNoXHGZ the bind sets the `attention` checkbox from `user.isIsUserFollow()` every time, because rows are recycled. The follow request's success callback holds the `user` and `attention` it had when the click happened. It flips the model flag and then calls `attention.setChecked` on that captured view. If the row has been recycled for another user by the time the response arrives, the checkbox gets the first user's state even though it now displays someone else.

The fix is to record which user the checkbox is bound to by calling `attention.setTag(user)` at bind time. In the callback, I still always flip the model flag, but only touch the view if `attention.getTag() == user`. If the tag no longer matches, the next bind for that user reads the updated flag anyway. I compare by identity because the model object is what gets bound, though that probably relies on the list keeping the same instances across rebinds, which still needs a look. A test should scroll the row onto another user before the callback fires, then check that the new user's checkbox is unchanged and the original user's flag is flipped.